The counter in the OAuth login activity that makes sure the authorization code is handed off only once is called mGetgetAccessToken. The name has a stray doubled "get" and doesn't say it counts anything. It should be renamed so readers understand the guard at a glance, with no change in behaviour.

In onPageFinished, the activity checks whether the URL starts with the sso oauth_default.html redirect prefix and whether the counter is still zero. If both hold, it increments the counter, reads the "code" query parameter with Uri.parse, and passes it to AccountLoginUtil.startLoadingActivity. The field's doc comment already says it counts hand-offs so the code goes out only once. The name mGetgetAccessToken reads like a typo and hides that purpose, so I'll rename it to mGetAccessTokenCount.

I'm keeping it an int counter rather than turning it into a boolean flag. That keeps the equality check against zero and the increment exactly as they are, so a page that finishes more than once still won't trigger a second hand-off. The field is private, so only its uses inside this class need updating, which are the declaration and the check and increment in onPageFinished. The same naming cleanup goes to a vague local in another file. No test change is needed, because behaviour stays the same.